Activity screens built on BaseActivity are typed only as BaseActivity<ViewBinding>, so whenever they touch a view they have to cast `binding` to their own generated binding class. BMIHistoryActivity does this repeatedly to reach its recycler view and empty-state view. The casts are noisy, easy to get wrong, and only fail at runtime. Each screen should declare its concrete binding type once, so that views are reached directly with compile-time checking. The screen's behaviour must not change.

BMIHistoryActivity extends BaseActivity<ViewBinding>. Its inflateBinding returns ActivityBmiHistoryBinding.inflate(layoutInflater) but is declared to return ViewBinding. Because of that, setupObservers casts `binding as ActivityBmiHistoryBinding` to set up the recycler view. The observeData collector casts again to switch emptyView between VISIBLE, for an empty list, and GONE. The generic parameter on BaseActivity exists so that `binding` can carry the real type, but these screens do not use it, and that is why every access needs a cast.

The fix is to parameterise the class as BaseActivity<ActivityBmiHistoryBinding>, narrow inflateBinding's return type to match, drop every cast, and drop the now-unused ViewBinding import. I prefer this to the pattern BMIActivity uses, where a private `viewBinding` getter wraps the cast. That getter only hides the unchecked cast instead of removing it. I'm assuming BaseActivity's type parameter is bounded by ViewBinding and that `binding` is exposed as that type, which is probably the case given how inflateBinding is overridden. If so, nothing in the base class needs to change.

The same cleanup belongs in the sibling activities: HistoryActivity, which also inflates ActivityBmiHistoryBinding; BMIActivity, where the viewBinding getter can go away; and TrackerActivity, where `with(binding)` no longer needs a cast. Any other BaseActivity subclasses still need a look. Runtime behaviour should stay the same. The lateinit mAdapter still has to be assigned in setupObservers before the collector uses it. A test only needs to show that the screen builds, that the list still renders, and that emptyView appears for an empty list and hides when rows exist.